The daily-check edit screen has stopped building. It overrides hooks of the shared detail-screen base class that the base class no longer declares under those names. The same base class is used by the team-inspection edit screen and is being aligned across the other detail screens. The screen also reaches its layout through one-letter binding fields such as `o`, `q`, `s` and `p`, so nobody can tell which view is hidden, filled or scrolled. The screen should compile against the current base class and refer to its views by readable names. Its behaviour must stay exactly the same.

Today `DailyCheckEditActivity` extends `SfBaseDetailActivity<Object>`. It overrides `onDataLoaded`, `buildSuggestions` and `buildAttachments`, and each is marked `@Override`. The sibling `MyZxjcTeamEditActivity` on the same base now overrides `renderData`, `getSuggestions` and `getAttachments`, so the base class contract has moved to those names. Because of the annotations, this file fails to compile until its overrides match. None of these three bodies does anything: the render hook is empty and the other two return null. Renaming them changes no runtime behaviour.

The second problem is readability. The setup code hides five views via `binding.o`, `binding.w`, `binding.g`, `binding.h` and `binding.b`. It adds fields and a divider into `binding.q`. The hidden-risk section uses `binding.p` for the add button and `binding.s` for the rows, and scrolling goes through `binding.i`. Nothing in those letters says what is being hidden or where rows go. The descriptive names are `detailBaseinfoLayout`, `titleRelativelayout`, `fifthAction`, `sixthAction`, `baseLine`, `detailMoreinfoLayout`, `detailBottomLayout`, `detailMoreinfoLayoutAdd` and `bmDetailScroll`. The other detail screens already use names like `detailBottomLayout` and `detailMoreinfoLayoutAdd`, so the generated binding probably exposes these. I'll confirm each one against the layout ids before relying on it.

I could keep the old names and add forwarding methods or aliases in the base class. That would only keep the old names alive in two places, and the other screens are already moving to the new ones. A plain rename in this file keeps it consistent with the team-inspection screen. The `@Override` annotations catch any mismatch at compile time. I'm leaving `applyThemeBackground` alone, even though its name is unclear: it actually calls `fullScroll(View.FOCUS_DOWN)` on the scroll view. Renaming it is a separate cleanup, and this change should only touch the binding names and the base-class hooks.

The risky part is getting the mapping right, because several containers play different roles. In `updateMendSection`, the normal path clears `detailBottomLayout` and hides `detailMoreinfoLayoutAdd`. The abnormal path creates the add button in `detailBottomLayout`, and only when it has no children and `editable` is true. It then shows `detailMoreinfoLayoutAdd` and builds rows only if that container is empty. A normal result hides the rows without removing them, so switching back reuses them instead of duplicating them. If the two containers were swapped, the add button would land among the rows, or the child-count guards would stop rows from being built. `addMendItemView` must pass the row container to `addDangerItemEditor`. `onAddMendClick` must post the scroll to the scroll view so it runs after the new row has been laid out.

Nothing else in this file needs to change. The field setup, the result colour logic, and the handling of missing or empty `mendItemList` all stay as they are. The base class and the other subclasses are being updated alongside. I still need to check for any remaining subclass overriding the old hook names, since it will break the build the same way.

To test this, the screen must compile against the updated base class. On an editable item with an abnormal result, exactly one add button and at least one row should appear. Switching to normal should hide the row container and clear the button container. Switching back should show the rows again without duplicates. Tapping the add button should append a row and scroll to the bottom. The base-info layout, title bar, fifth and sixth actions and base line should stay hidden.